NativeShowCoroutine doesn't compile against the rest of the SDK. It refers to its listener type through a `listeners` package, but `AdLoadListener2` is used from `com.google.ik_sdk.listener` elsewhere. It also implements a raw `Function2`. It should build cleanly and match the other coroutine bodies.

Today NativeShowCoroutine declares its `listener` field and constructor parameter as `com.google.ik_sdk.listeners.AdLoadListener2`. At least one sibling coroutine imports `AdLoadListener2` from `com.google.ik_sdk.listener`, singular. So the plural path probably resolves to nothing, or at best to a different type than the one callers pass. The class also implements raw `Function2`, while the other coroutine bodies are all moving to `Function2<Object, Object, Object>`. I'll point both fully qualified references at `com.google.ik_sdk.listener.AdLoadListener2` and parameterize `Function2` the same way.

An import would be tidier than the fully qualified names, but keeping the qualified form touches only the package segment. That keeps this a minimal rename rather than a restyle. The constructor's `super(2, continuation)` and the field assignment stay as they are. I should still check whether anything else refers to the `listeners` package or whether a stray type sits there. A compile of the module is the real check. A small test could construct the coroutine with a listener and confirm the `listener` field holds that same instance.